In the image viewer dialog, when only one image is shown, the right arrow still looks active even though tapping it does nothing because there is no next image. It should appear grayed out, like the left arrow, so users are not misled.

Right now setBtnStatus checks pos == 0 before it checks pos == imageList.size() - 1. With a single image both conditions are true, but the first branch wins. It grays the left arrow and sets the right arrow to the normal arrow_right, even though next navigation is refused. The existing comment already notes this mismatch. The fix is to pick the right arrow's resource inside the pos == 0 branch. When imageList has exactly one entry it should use arrow_right_gray_round, and otherwise arrow_right.

I could reorder the branches instead. But the last-position branch sets the left arrow to the active arrow_left, which would then be wrong for a single image. So handling it inside the first branch is the smaller change. I also guard against imageList being null there, although the later branch still calls size() unguarded. A test should cover a one-image list, where both arrows are gray, and a multi-image list at position 0, where only the left arrow is gray. I also need to update the comment.